The mob-spawning helpers in WidmoUtil use names that don't describe what they hold. The item stacks are called is, is2, is3, is4 and is5. The spawned widmo is a zombie but is stored in a variable called skeleton, and the retry loop flag is just st. In the damage listener, a Giant is held in a variable named zombie. This makes the code hard to read and easy to misread when someone next changes equipment or health handling. I'd like every one of these variables renamed to say what it actually is. Spawning behaviour should stay exactly as it is now.

spawnWidmo loops while a boolean flag is true. On each pass it builds a Location offset by 0.5 on x and z and creates five item stacks. Four are chainmail armour pieces with Protection 2 and Unbreaking 3, and one is a diamond sword with Sharpness 4 and Fire Aspect 1. It then spawns a zombie. If the zombie is a baby it is removed and the loop goes round again. Otherwise it gets its health, custom name, equipment and two long potion effects, and the flag is cleared. spawnGiant and spawnZombie follow the same pattern with fewer items. None of the logic is wrong. The problem is the naming.

The worst case is the Zombie held in a variable called skeleton. Anyone skimming spawnWidmo could reasonably think it spawns a skeleton, even though it casts to Zombie and uses EntityType.ZOMBIE. The is-numbered stacks are almost as bad. Checking which item goes into setHelmet means mapping is4 back to CHAINMAIL_HELMET by counting. spawnZombie has its own is and is1 that mean different things from the same names in spawnWidmo. In the damage listener, a Giant stored as zombie invites the same confusion.

I'm keeping this to a pure rename. I'll use boots, leggings, chestplate, helmet and sword in spawnWidmo, sword in spawnGiant, and pumpkin and sword in spawnZombie. The entity becomes widmo, which matches the method name and settings.widmoName, and the loop flag becomes spawning. In the listener the local becomes giant.

I considered pulling the repeated enchanted-sword and armour construction into a helper. I decided against it. spawnZombie's sword has different levels from the others: Fire Aspect 2 and Sharpness 5. A shared builder would need parameters, and that becomes a behaviour-affecting refactor rather than a readability fix. I'm also not moving the item creation out of the loop, even though it is rebuilt on every attempt, including attempts whose baby zombie is discarded. The existing comment documents that, and changing it is a separate decision.

The edge cases here are about not changing anything by accident. The setMaxHealth-before-setHealth ordering has to stay, because the comment notes that setHealth above the current maximum throws IllegalArgumentException. The order of equipment assignments, the potion durations of 999999 ticks and the amplifiers of 2 and 1 must be unchanged. The baby check must still remove the entity and retry. spawnZombie must still keep baby zombies. Each local name is scoped to its own method, so reusing sword in three methods causes no clash. I'll still check that no renamed local shadows a field in WidmoUtil. Within this file only locals change, so there are no callers to update. The onDamageEvent change is also local-only.

There probably isn't existing test coverage for these methods, since they need a live World. If I add a test with a mocked World and entities, it should check the following. spawnWidmo removes a baby and retries until it gets an adult. The adult gets chainmail armour in the matching slots and the enchanted diamond sword in hand, plus the configured health and name. setMaxHealth is called before setHealth. In the listener, the HP message still reports the giant's current health against settings.giantHealth.